When a user taps approve on a pending request and the network call fails, nothing happens: the row stays as it was and the user gets no sign that the approval did not go through. They may think it worked. A failed approval should tell the user so they can try again. Also, each approval leaves a request queue running in the background, and it should not.

Today socialmethod in NewappkrovalAdapter builds a fresh Volley queue with Volley.newRequestQueue(mContext) on every call. It sends the approve request with custid, merch and the given customerid URL-encoded, and its onErrorResponse is empty. So a failure leaves the list and the listener untouched, and the user sees nothing. The queue is never stopped either. Each tap therefore starts a new set of dispatcher threads that outlive the request. The same pattern sits in the other adapters' request methods, so they probably need the same treatment.

The smallest fix is to keep the per-call queue and register a request-finished listener that stops it. That listener should fire after either the success path or the error path. A shared application-wide queue would be cleaner, but it means touching more code than this adapter. In onErrorResponse I show a long Toast through mContext saying the item was not approved and to try again. The list and the listener stay unchanged, which is right, because nothing was approved. A test should check two things: a failed request shows the message and does not notify the listener, and the queue stops once the request finishes, whether it succeeded or failed. The class comment also needs updating to say the queue is stopped.